The transaction base type in solreza.ptpclient is called Transaction2, a name that says nothing about what it is. It is being renamed to PtpTransaction. Every action that builds or handles transactions, including GetAutoTransferListAction, should refer to it by the new name so the project keeps compiling.

GetAutoTransferListAction extends SyncSimpleAction. It imports Transaction2 and uses it twice. The first use is as the return type of createCommand, which returns a new AutoTransferCommand. The second is as the parameter type of handleSuccess, which checks instanceof AutoTransferCommand and only then replaces the stored info. Once the type is renamed to PtpTransaction, the import and both signatures break. Since these methods are overrides, their signatures also have to match whatever SyncSimpleAction declares, so that base class probably needs the same rename.

This is a rename only. I am not adding a Transaction2 alias or a deprecated subclass, because every caller in the actions package is being switched at the same time. CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetLargeThumbnailAction, the Kotlin GetMovieFileTypeAction and others all get the same edit. The behaviour of handleSuccess does not change: the info is still kept after a failure. So the test here is simply that the code compiles and the existing action tests still pass. I also still need to grep for any remaining Transaction2 references.